On devices below Android 13, tapping the download button on a wallpaper item in an app that targets 33 or higher asks for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Those permissions do not exist on such devices, so the request cannot succeed and the download is blocked. Those devices should get the legacy storage permissions instead.

In the img_download branch, when Build.VERSION.SDK_INT is below 33, the code reads targetSdkVersion from the fragment's applicationInfo. If the app targets below 33 it requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Otherwise it requests the READ_MEDIA pair. That choice is wrong. The runtime permission model follows the device's API level, not the target, and a pre-13 device only knows the storage pair. So whenever targetSdk is 33 or more and the device is older, the request cannot be granted.

The smallest fix is to make the else arm of the inner check return the same storage pair and to update the comment to match. Collapsing the whole inner targetSdkVersion check would be tidier, but I'll keep the structure and only fix the result. The same mistake exists in RankAndWallpaperItemClickListener.onWallpaperItemClick, so I'm changing it there too. The branch for API 33 and up stays as it is. A test should check that at SDK_INT below 33 the list is the storage pair whatever targetSdkVersion is, including when the context is null.